The Kavosh message cell shows stale or wrong content once cells are reused. Every cell seems to share one view model, so a cell can show another message's sender. The avatar never updates after it first appears. Link styling stays tied to the first text the cell showed. In a grouped post, media pages appear or vanish based on the cell's own message rather than the page's message. Screen readers say "today at" for every date, and the link placeholder read aloud uses the wrong string. Each cell should reflect its current message, group, sender, entities and date.

Right now KavoshCellCompose calls viewModel<KavoshCellViewModel>() without a key. It gets whatever instance the nearest ViewModelStoreOwner holds, which is the same one for every cell under that owner. It then calls setMessageObject(messageObject, null) on each recomposition. So cells overwrite each other's state, and the grouped messages never reach the view model at all. I'll key the view model on the message, as "kavosh_cell_" plus dialogId and id, so each message gets its own instance. I'll also pass messages through so the group is known. The call still runs on every recomposition, and setMessageObject probably needs a check that repeating it is cheap. One cost of keying is that an instance per message builds up in the owner until the owner is cleared. That is probably acceptable for a list, but it is worth watching.

The HorizontalPager builds page n from messages.messages[n]. Its media check, though, reads the cell's own messageObject.messageOwner.media, so the check can disagree with what the page actually shows. I'll check the page's own message instead. The page count still comes from messages?.messages?.size ?: 0, so a single message draws no pager and no dots.

The avatar is an AndroidView with only a factory. AvatarImageLoader takes currentUser and currentChat in its constructor, so the view is built once and never sees later values. One option is an update block, but AvatarImageLoader takes the user and chat only when it is constructed, and I'd rather not add a setter to it here. Wrapping the AndroidView in key(viewModel.currentUser, viewModel.currentChat) rebuilds it whenever either value changes. That is simple, and it costs little for a small view. The key only helps if the view model actually clears and resolves the sender on each bind. The view model's updateCurrentUserAndChat needs to reset currentUser and currentChat before resolving, so a stale sender cannot carry over. Some of its forward branches pass channel_id or chat_id to getUser, and those need fixing too.

In addEntitiesToText, remember is called without keys, so the annotated ranges are built from the first text and entity list and kept after that. Keying remember on text and urlEntity rebuilds the ranges when either one changes. One edge case matters here: if the caller mutates the same ArrayList in place, the key will not notice. I still need to check how callers build that list.

For accessibility, DateAndViewCount always puts the "TodayAt" string in front of the formatted date. I'll add that prefix only when DateUtils.isToday(date * 1000) holds, and otherwise read just stringForMessageListDate(date). The date is in seconds, so it has to become milliseconds, and I should confirm that date's type keeps the product from overflowing. Separately, createTalkBackDescription looks up the key "windowBackgroundWhiteLinkText" for R.string.SetUrlPlaceholder. That key looks like a theme colour key, not a string name, so I'll use "SetUrlPlaceholder" to match the resource. The parallel copy of this cell in the compose.kavosh package needs the same fixes.

Tests should pin down the following. Two cells for different messages hold different view model instances. A group whose messages differ in media renders media only on the right pages. The avatar changes when the bound sender changes. Ranges are rebuilt when the text or entities change. The spoken date has the today prefix only for today's timestamps. With disableLink on, the placeholder is read from the SetUrlPlaceholder string.